Several files import the ShareHelper utility under the alias CommonUtils, so price-formatting and sharing calls read as if they go to some other class. That misleads readers and makes the helper hard to search for. Callers should use the class under its real name, with no behaviour change.

In this fragment, ShareHelper is imported as CommonUtils. The course price and the struck-through price are both formatted through CommonUtils.instance.formatCurrency. The alias hides which class actually does the formatting, and grepping for ShareHelper misses these call sites. I drop the alias, import ShareHelper directly, and rewrite both formatCurrency calls to ShareHelper.instance with the same arguments: the rounded price string and 0. I could instead rename the class itself to CommonUtils, but that would touch far more code and give a name that doesn't match what it holds.

This is a pure rename, so output must not change. The other fragments and adapters need the same treatment, and in CourseContentFragment a duplicate ViewUtils-as-UiUtils alias goes too. Before finishing I should confirm that no file still refers to CommonUtils and that nothing else named ShareHelper clashes with the new imports. Compilation plus the existing price-display behaviour is the real check.